In the chapter-restart code of ChapterListActivity, several names describe the wrong thing. The records list passed into removeRecord is called a note list. The helper that deletes mistake records is named after collections. The method that adjusts the parent chapter's mistake count says it updates a collect number. One check compares isgoaq against true instead of testing it directly. Anyone reading or debugging the restart flow is led to think it touches notes and favourites when it only deals with answer records and mistakes. Rename these so they match what the code actually does, with no change in behaviour.

When a chapter is restarted, the activity queries answer records and takes the first emission on io, observing on the main thread. It leaves if istop is set. Otherwise it calls removeRecord with the list and then launches startToAnswerQuestion with the practice. The lambda parameter is called noteBeanList, and removeRecord takes a List<Records> named note. The log line right above already says recordsList. Inside removeRecord, each Records bean goes to getRecordsDao().removeRecord as a fire-and-forget call. Nothing here involves notes, so the names are just misleading.

The mistake path works the same way. The query result is already called recordsList, and countmis and indexmis track progress. It hands off to a method called deleteCollections, which takes List<Records> recordList. The parent-count helper, updateParentCodeCollectNumByItemCode, calls updateMistakeCountByDeleteQuestionParent on getListNumDao with the item code, a count of 1 and the user id. Both names say "collect" while the DAO calls and fields all say mistake. The file probably also has real collection logic elsewhere, and that overlap is exactly what makes the current names confusing. I'll rename them to deleteMistakeRecords and updateParentCodeMistakeNumByItemCode. For the lambda parameter and removeRecord's argument I'll use recordsList and records, which fits the existing recordsList naming in the file.

I considered larger cleanups. Candidates include unifying removeRecord and deleteMistakeRecords, or fixing the fire-and-forget counting that the comment describes. Those change behaviour and ordering, so they are out of scope for this change. The same goes for the isgoaq handling in NextData. I'm only changing `isgoaq == true` to `isgoaq`, which reads the same for a boolean field. I'm not touching how the guard is set, or the reset in the istop branch.

The renamed methods are private. I still need to search the whole class for every caller. Known callers are the countmis > 0 branch that calls deleteMistakeRecords and the getChapterList callback that calls updateParentCodeMistakeNumByItemCode with parentId. The deleteMistakeRecords body probably calls itself recursively as indexmis advances, so that call needs the new name too. The compiler will catch any miss. I should also check for reflection or string references to the old names, though they are unlikely for private methods. Log strings stay as they are.

Since behaviour must not change, a test should pin down the restart flow. When records exist, each one is removed and the practice launches once. When istop is true, isgoaq is reset to false and nothing launches. For the mistake flow, a positive countmis should drive the deletes and the parent mistake-count decrement. A zero count should go straight to NextData. NextData should return early when isgoaq is already true.